The interaction and fan screens each pull color lookup and dp conversion from a different homegrown helper package, such as compat.ColorCompat, v2.ColorCompat, display.DensityUtil, util.DensityUtil and dimen.DensityUtil. That scatter makes the code hard to follow and keeps alive duplicate helpers we want to retire. Each screen should resolve colors through the standard AndroidX API and take dp conversion from one shared DensityUtil, with no visible change to tab icons or colors.

InteractionTabsProvider builds two tab labels, TAB_LIKE-style thumb and TAB_LOOKING love icons, as one-character spans. Each drawable is tinted with ColorCompat.getColor(activity, R.color.black_90) and given square bounds from DensityUtil.dp(18).roundToInt(). The problem is not behaviour but where these helpers live. This file imports compat.ColorCompat and display.DensityUtil, while sibling adapters import v2, util, dimen or app.util2 and app.util4 copies of the same things.

I'm replacing the color lookup with androidx.core.content.ContextCompat.getColor, which takes the same context and resource arguments. I'm pointing DensityUtil at app.util.DensityUtil. I could pick one of the existing ColorCompat copies instead, but the platform class removes a private wrapper entirely. Callers use dp here, dip in FansCategoryAdapter and dpToPx elsewhere, so I still need to check that app.util.DensityUtil offers every one of those methods with the same float result. ContextDrawables stays untouched. The same swap goes into DetailsTabsProvider, FansCategoryAdapter, FanInteractionUserActAdapter, InteractionDetailAdapter and OtherAccountAdapter. A test should confirm the tint still resolves to black_90 and the bounds stay 18dp square.